On a business-school module with fewer courses than a full page, such as a single course, tapping "change" should keep showing those courses instead of breaking the module's list. Rebinding a module should also start fresh, without paging leftovers from the module shown before.

When the "change" paging in CourseBusinessSchoolThreeView runs past the end, it resets mIndex to 0. If the current page holds fewer than 4 items, it tops the page up from the start of mList by taking subList(mIndex, last), where last is Page_Size minus list.size(). That count ignores how many items are cached. With one course, list already holds it and last comes out as Page_Size minus one. That is probably larger than the cached list, so subList goes out of range. Capping last at Math.min of that value and size minus list.size() fixes it, assuming size is the cached total. For one course the cap gives an empty refill, and the page keeps the single course. It also stops the refill from wrapping back onto items already on the page. Clamping only inside subList would still allow those duplicates.

There is a second problem in setModuleInfo. It resets mPage but leaves mList and mIndex alone, and mHasNextPage is not reset there either. So after the view is rebound, paging can mix in the previous module's courses or stop early. I'll reset all three before requesting page 1, and update the doc comment to match. A test should load a module whose detail list has one course with hasNextPage false, tap tv_change, and assert the course is still shown.